The view-binding classes for the difficulty dialog and its cards look up views through a project-local `ViewFinder` helper. Other binders already go through ButterKnife's `Utils`. These binders should use ButterKnife's standard lookup too, so that all of them bind views the same way.

Right now `ClassesDifficultyFragment_ViewBinding` assigns `recyclerDifficulty` (a `DiscreteScrollView`) and `mainContainerDialog` (a `ConstraintLayout`) by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '...'" description and the expected class. ButterKnife's `Utils` has a method with the same name and the same arguments. So the fix is to swap the import to `butterknife.internal.Utils` and change the call sites. The ids, descriptions and type arguments stay exactly as they are. I considered keeping `ViewFinder` and wrapping it, but that would keep two lookup paths alive for no reason.

The difficulty adapter's holder binder needs the same swap for all seven fields, including `startWorkout`, which is bound from `R.id.nextQuery`. The class-list binder currently calls `Utils.c` and should use the named method. Once nothing references `ViewFinder`, it can probably go, but I still need to check for other callers first. A test should inflate the dialog and a card and confirm that every field is non-null and has the declared type.